The image submit job no longer lines up with the shared submission model that the other upload jobs now use. It reads fields that model does not have, such as urls and imagePaths, and it still calls the old submit method on the content service. The job should work from the model's real fields: the selected content paths and the channel ids. The success message, the completion event and the in-place path replacement should all keep working, so that image submissions behave like the video and generic submit jobs.

Right now ImageSubmitJob hands submitContentModel and urls to submitContentService.submitContent. On success it builds the list of links for the UI from submitContentModel.urls. It builds the SubmitContentEvent's model with urls as the first constructor argument. When a path is swapped it rewrites submitContentModel.imagePaths. The sibling jobs now import app.submit.SubmitContentModel, read mSelectedContentPaths, channelIds, title and description, and check status where they used to check contentStage. This job refers to names the shared model does not define. On top of that, the model's reporting constructor takes channelIds as its first parameter, so passing urls there would put links where channel ids belong.

I'll repoint every reference. The selected images come from mSelectedContentPaths, both for resolving the success links through linkResolver and for the indexOf, removeAt and add replacement, which keeps the new path at the old position. The event model gets channelIds in its first slot. The service call becomes submitLinks, which is probably the service's renamed entry point for submitting already-uploaded URLs. Its callback signature needs a look to confirm it matches the lambda. I'm not adding adapter fields to the model to keep the old names alive, because the other jobs have already moved to the shared names. The draft check on status stays as it is.

A test should check three things. A non-draft submission produces a message built from the resolved mSelectedContentPaths. The posted SubmitContentEvent carries channelIds in the model's channelIds field. Replacing a path that is present keeps its index in mSelectedContentPaths.